When the add-skill-feedback request fails, the failure callback gets a meaningless object description rather than the server's actual error message, so users and developers cannot tell what went wrong. Separately, the Realm instance opened in the constructor is never closed, which leaks a Realm reference every time the API is created.

The constructor of AddSkillFeedbackApi calls Realm.getDefaultInstance(), reads the first RegisteredUser and builds the request inside a try with a JSONException catch. Nothing ever closes that instance, and the comment above it even says so. I'll add a finally block on that try so realm.close() runs on both the normal path and the JSONException path. I need to confirm that nothing after the try, and nothing in callApi, still touches the managed RegisteredUser object. Using it after close would throw. If any use is left, it should be read into plain values first.

In onResponse, the unsuccessful branch passes response.errorBody().toString() to onFailed. That yields the ResponseBody object's default string, not the body content. Calling string() reads the real content but can throw IOException, so I'll catch it and fall back to the exception message. Either way onFailed still receives a string, and dismissLoader() still runs first. errorBody() might in principle be null; that probably needs a look. A test should check that a non-2xx response with a JSON error body reaches onFailed with that exact text, and that the constructor leaves no open Realm instance.